Several Robolectric flow tests repeat the same five-step sequence to reach a screen that needs a login: tap an entry, catch the started activity, log in with a password, and return the result. Tests should do this with a single helper call so they stay short and consistent.

Today each test that opens a login-gated entry on the main screen does the same thing by hand. It calls AppHost.tap on the label, peeks the next started activity through shadowOf(main), takes the login activity with host.next, fills it in with Screens.passwordLogin, and then calls host.returnResult with main, the login activity and the peeked intent. MineFromLauncherTest has this once, and DecorationFlowTest has it twice with different labels and credentials. The order matters. The intent has to be peeked before next consumes it, or returnResult will not get the right request.

I'll put a loginThrough(main, text, mobile, password) instance method on AppHost, next to returnResult. It needs host state, so it can't be static like tap. That means AppHost has to import Screens. Each call site then becomes one line and drops its now-unused shadowOf and Intent imports where nothing else uses them. I'll check DecorationFlowTest for other uses before removing anything. The existing tests already cover the behaviour, such as the Mine tab showing "Alice" after login, so they should pass unchanged.